The toast helper is called as a free function that takes the context as its first argument, as in toast(context, message). In the subscription dialog's payment-intent handling and failure callback it should be called on the context instead. That matches the Kotlin extension style the rest of the project is moving to and keeps call sites short.

In the subscription dialog's payment callback, three paths show messages through toast(context, …). One is the ActivityNotFoundException catch, where no app handles the intent. One is the fallback branch for "Something went wrong, please try again later". The last is onFailure, which shows throwable.message or an empty string. The helper's signature is probably changing, or being replaced by a Context extension, in another file. If so, these calls stop compiling or become inconsistent, so I am rewriting each as context.toast(message). The multi-line fallback call collapses to one line.

Behaviour must stay the same. The message texts are unchanged, and the empty-string fallback for a null throwable message stays. Hiding the loader and calling CustomToast.showErrorLog in onFailure also stay as they are. I still need to look at every other caller of the old form across the project. I also need to confirm the extension exists on Context and not only on Activity or Fragment, since context here may be a plain Context. A test should check that the same text is displayed in each branch.